The Beyond content is not hooked up to gameplay. Travelling into the beyond_the_end:the_beyond dimension does nothing. Killing an Eclipzar gives no reward. Hitting a mob with the Vermilith Staff has no effect. The wanted behaviour: the first time a player enters the Beyond, an Eclipzar is summoned, and later entries summon no more. The player's "has entered" state is stored and visible on the client. An Eclipzar's death rewards only when something actually killed it. A staff hit sets fire at the target, and that fire clears after five ticks. These mechanics are the point of the dimension and its boss.

Right now nothing reaches the Beyond-related procedures. The mod class has a server tick handler that drains the work queue, but it does not subscribe to player dimension changes. EclipzarEntity is a plain Monster with only a constructor and init. VermilithStaffItem only sets its stack size and rarity. The procedure classes for dimension entry, Eclipzar death and the staff hit probably already hold the logic, but no code calls them, so none of the behaviour ever happens.

I want each hook as close to its trigger as it can be. For the dimension, I'll add a PlayerChangedDimensionEvent subscriber on the mod's event-bus instance. It compares the destination key's location to beyond_the_end:the_beyond and then runs the entry procedure with the player's level and the player. I could poll the player's dimension every tick instead, but that means tracking the previous dimension myself, and the event already reports the transition once. For the Eclipzar I'll override the death method (m_6667_) on the entity. A global LivingDeathEvent handler would have to filter by type, and the override runs only for this mob. It calls super first and then passes position and source.m_7639_() to the death procedure. For the staff I'll override the hurt-enemy hook (m_7579_). It keeps super's return value and runs the hit procedure at the target's position.

The entry procedure has to summon only once per player, so the "entered" flag in the player variables capability matters. The test reads that flag from the client player's capability, not the server player's. So the flag must be synced to the client after it is set, which is probably why the network package comes in. The death procedure gets a null killer when the damage source has no attacker, and it must treat that as "no reward" rather than fail. The staff procedure must not touch the item stack or the attacker. The test passes null for both, and my override only uses the target entity.

For tests, I'll move the ServerLevel into an instance field so each test gets a fresh one, and add a ticks(count) helper around m_5705_. The existing queued-work test switches to ticks(1). The dimension test posts the change event twice, ticks 400 each time, and checks that exactly one EclipzarEntity exists in the level's record of created entities after each entry. It then checks the client flag and that the dimension JSON resource is on the classpath.

The death test kills one Eclipzar with a killer-less source and one with a ServerPlayer as killer. It expects 11 created entities right away and 19 after 30 more ticks, which pins down both the immediate reward and the delayed one. If the first, killer-less death spawned anything, those counts would change.

The staff test hits a Halobite and expects fire (f_50083_) at the origin, then air after five ticks. That fixes both where the fire goes and how long it lasts. I still need to check that the procedures' queued delays actually match these tick counts, and that the capability sync works in the test environment.